The calendar picker and its month and week list views read dates with bare numbers for Calendar fields, such as 1, 2 and 5, and build the pager's layout params from -1 and -2. Readers have to lean on comments to decode these values. Please make this code self-explanatory, so the meaning is clear without those comments. Behaviour must stay exactly the same.

Right now the month loop in HorizontalCalendarPicker calls calendar.add(2, i), calendar.get(1) and calendar.get(2) + 1. A comment block explains that 2 is MONTH and 1 is YEAR. The fallback branch also sets new LayoutParams(-1, -2) on mPagerView. TCMonthListView and TCWeekListView do the same thing when building mTodayDayCell with calendar.get(1), get(2) + 1 and get(5). The values are correct, but the comments are the only thing telling a reader what they mean. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants have the same values, so behaviour doesn't change. Wrapping the numbers in local constants would only duplicate what the platform already provides.

The comments then get trimmed rather than deleted. The parts about field numbers go, but the notes about the zero-based MONTH and the +1 conversion stay, along with the year rollover example. The LayoutParams in the fallback probably resolves to the enclosing layout's nested class, whose MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. A useful test would check month rollover, for example a startMonth of 11 with i = 3 giving month 2 of the next year, and a today cell that stores December as 12.